On the company verification screen, the image URLs returned by the two uploads are only logged and never kept. Tapping the confirm button several times can also send the enterprise info more than once. The returned URLs should be kept, and a submission should go out only once per tap.

Right now each upload handler parses the response and, when the status is true, logs image_url and stores only the id into ImagId or ImagId2. The activity has url and url2 fields, but these callbacks never fill them, so any later use of them probably sees stale or empty values. The fix is to assign url from the first upload response and url2 from the second, right next to the id assignments, so that each URL and its id come from the same successful response.

For the double-submit problem, the confirm case builds params and then hands an HttpPostThread to ThreadPoolUtils. Nothing stops the user from tapping confirmUpate again while that request is in flight. I'll call setClickable(false) on confirmUpate just before the request is started. That is simpler than adding a separate in-progress flag. The button still needs to become usable again when the request fails or the network handler fires, so submithand and nethand need a look. A test should check that repeated taps send only one request, and that the button comes back after an error.